In LoginView, the local names used while building the layout don't describe what they hold. The layout params for the thin divider lines are called InputParams, InputParams2 and InputParams3, as if they belonged to input fields. The login button's params are loginstParams. The "忘记密码" (forgot password) text view is called loginType. Anyone reading or changing this layout code has to work out what each variable really refers to. The names should match the views they configure, and the popup's look and behaviour should stay exactly as they are. Similar naming is being tidied up in the payment views alongside this.

LoginView builds its whole popup in code. Each row is a horizontal LinearLayout holding an icon, a one-pixel divider TextView and an EditText. The divider in the account row is line, and its LayoutParams are InputParams: width 1, height MATCH_PARENT, 10dp top and bottom margins. The password row repeats this with line2 and InputParams2. The type row has line3 with InputParams3, which uses 10dp left and right margins and 4dp/3dp vertical ones. The login button's params are loginstParams, with weight 1 and a 15dp left margin. The last TextView shows "忘记密码", has the id R.id.text_forgot, is wired to this as its click listener, and is named loginType. Its params are loginTypeParams.

None of this is a bug in behaviour. The trouble is that the names mislead. "InputParams" sits right next to the actual input fields, so a reader can easily assume it configures accountInput or passwordInput when it only sizes a divider. "loginType" suggests something that switches login modes, but the view is the forgot-password link. "loginstParams" reads like a typo. When someone adjusts margins later, they could edit the wrong block.

I'll rename each variable after the view it belongs to. The dividers' params become lineParams, line2Params and line3Params, matching the existing line, line2 and line3. The button's params become loginButtonParams. The forgot-password view becomes forgotPassword, with forgotPasswordParams for its params. I'm keeping the numbered line names rather than renaming the dividers themselves, for example to accountDivider. That would be a bigger churn, and pairing each params object with its existing view name is enough to make the link obvious. I'm also not pulling the three nearly identical divider setups into a helper. The third one uses different margins and a different colour, and refactoring the structure goes beyond a naming cleanup.

Every renamed identifier is a local inside the layout-building method. Nothing outside the method can refer to them, so no other file needs to change because of these renames. The things other code actually relies on stay untouched: the R.id.text_forgot id, the click listener, the text, the colours, the text size and the margins. onClick presumably dispatches on the view id rather than the variable, so it should keep working. I'll still check how it branches before calling this done. I also need to make sure each rename is applied to every use within its block. For example, the addView calls must pass the renamed params, or the code won't compile. With locals, that mistake fails loudly at compile time and cannot slip through silently.

Other files in the same pass get matching treatment. In RechargeAmountView, orderInfo becomes channel. In the pay-channel code, wechatView and alipayView become amountView and cardView, and the redundant LinearLayout casts and imports are dropped. The field renames there have to line up with the activity's declarations, which still need a look. The activity isn't part of this file.

There is no new behaviour to test. What matters is that the login popup renders and behaves the same as before. The dividers should keep the same width and margins. The login button should keep its weight and left margin. Tapping "忘记密码" should still reach the forgot-password handling through its id. A build plus a quick manual check of the popup, or an instrumentation test that finds R.id.text_forgot and performs a click, would cover it.